The group manager's target and task flows stop short in the tests. After a group-wide target is created and split evenly, nobody checks that the detail screen lists every branch, the 城东 store included, or that it shows the target's month range. Nobody checks that one branch's share can be broken down by month and submitted, or that the new target then appears under 目标达成 with its period. The targets-reached screen should show the 2027 annual target. A published marketing task should reach the branch marketing manager exactly once, dated for the current month, with the assigned count.

Today the group-manager target test creates a target, distributes it with 平均分配, submits, and lands on PM_M_TargetDetailActivity. It only confirms the target name and two branches, 城西店 and 高新店. It never checks 城东店 or the period, and it stops there. So a target that drops a branch, shows the wrong months, or cannot be split per branch would still pass. The targets-reached test looks for "2026年12月销售目标". I need to check whether the seed data now lists "2027年度销售目标" there instead and update that expectation. The task-statistics test only reads the group manager's table and never looks at what a branch sees.

For the target flow I plan to work out the current month as yyyy-MM and expect the period as that month "至" that month, since the calendar pickers are confirmed at their defaults. I'll check that all three branches and the period are shown. Then I'll tap 高新店's et2 field, which should open PM_M_TargetDecompositionByBranchActivity, type 3 into the row for this month, submit, and expect the toast "提交成功". Next I'll go back, open 目标达成, and confirm the new target is listed with "目标周期：" plus the period. Building the date at run time rather than fixing it keeps the test from going stale. It does carry a small risk if the test runs just as the month turns over, which I accept.

For tasks, once the statistics table is checked I'll go back and log out through 我的/退出登录/确定. Then I'll log in as the branch marketing manager 13800000012 with password 123456, ticking agree_check, and open 任务列表. I want the task name to appear exactly once, so I'll count it with Collections.frequency; a duplicated share from both publishes would then fail. The date range should run from the first of this month to its real last day, using getActualMaximum so short months are handled.

Finally I'll open the row with StockKeeperTest.row, expect MarketTaskDetailActivity, settle, and read pyq_num through KeyValueTextView, expecting "3". Whether "3" matches the count set earlier in the test, and whether row is visible to this test, both still need a look.